AnalyticsTrackers keeps every screen, action and push event it has ever recorded in an in-memory list for the life of the app. That list keeps growing, and nothing should depend on it. Events should only be logged, not retained.

Right now AnalyticsTrackers is a singleton, and record() does two things: it appends each "screen: ", "action: " or "push: " string to a private events list, and it logs the string with Log.d under TAG. getEvents() hands out a copy of that list, oldest first. Nothing ever trims the list, so in a long session it only gets bigger. It is also not a real analytics sink, so keeping it adds weight and offers no value.

I'll drop the events field and getEvents() completely, not put a cap on the list. A cap would still leave in place a store that no one should read. record() will only log. The prefixes and the public tracking methods stay as they are. I will update the class comment so it no longer says events are kept in order, and remove the ArrayList and List imports. This work goes along with other cleanup: pass-through alias methods are being removed, such as the MainViewModel forwarders and the wallet service shortcuts. Every caller of getEvents() still needs to be found and changed, and any test that read it has to switch to checking the log output, or just confirm that the tracking calls run without error.